When a newer level set is installed, a player who had already finished the last available level should move on to the next new level. Right now they stay stuck on the level they already finished, even though new levels exist, so the update does not unlock anything for them.

Today checkLevelDbVersion in MainActivity decides whether to advance LEVEL_COUNT by comparing levelCount with levelFinished and checking levelCount < maxLevel. On the reload path, though, maxLevel is not read from the database at all; the doc comment says it is read only when no reload is needed. So at that point maxLevel is probably stale, likely zero, and the check never passes. The real count only becomes known when LoadLevelsTask finishes and sets activity.maxLevel from levelRepository.countLevels().

I move the advancement check into LoadLevelsTask's completion step, right after maxLevel is set and before the repository is closed. The condition stays the same: if LEVEL_COUNT equals LEVEL_FINISHED and is below the new maxLevel, LEVEL_COUNT goes up by one. When the player was not at the end, nothing changes. I remove the check from MainActivity and update its doc comment. In the test for reloading a newer level set, I set LEVEL_FINISHED and LEVEL_COUNT to 1 beforehand and assert that LEVEL_COUNT becomes 2 once maxLevel is 3.